When the frog in MachineToad takes a hit (shuriken, bullet, thrown stone, or one of the heavier blows), it is knocked into the damage state and loses lives based only on the damage timer. It should only react when moving into the damage state is actually permitted from its current state, so hits don't cut into special states or cost lives they shouldn't.

Both hit branches currently gate on timerDamage <= 0. The first covers inDo in 20–29, 60–69 or exactly 200 and decrements countLive by one. The second covers inDo 40, 50 or 300 and subtracts two. Both then call setState(4, 0). The timer only stops repeated hits while one is still cooling down. It ignores whether the frog's current state should allow a jump to state 4 at all, so a hit can override a state that ought to be protected and still take lives.

The class appears to have checkChange, which decides whether a move to a given state is allowed. I'll use checkChange(4) as the gate in both branches instead of writing my own state checks here. That keeps the transition rules in one place. I still need to check that checkChange itself handles the damage timer, or hits will repeat every frame. Tests should confirm that each inDo range loses the right number of lives only when checkChange(4) permits the change.